The piggyback offer manager no longer builds against the rest of the app. It still refers to unclear short-named types and calls for live data, disposables and schedulers where the app now uses RxJava 3 and androidx lifecycle. Several collaborator and model APIs have also moved or been renamed. In addition, when the home screen refreshes, it asks this manager for a fresh offer list, but the manager currently does nothing in response. The goal is a manager that compiles against the current interfaces and libraries, behaves as it did before, and reloads offers when home refreshes.

Today the manager fetches offers through `repository.getScope()` and chains calls with unclear names (`q`, `l`, `o`) on unclear scheduler holders such as `z30.a_2`. It keeps subscriptions in an `i20.a_2` container and exposes state through an `m0_2` live data type. None of these names mean anything to the rest of the code, which now uses RxJava 3 (`Single`, `CompositeDisposable`, `Schedulers`) and `MutableLiveData`. The app also has an `addTo` extension in `app.util` in place of a `RxExtensions` holder, and the other screens that do the same kind of fetch are moving to exactly these types. So the first job is to use the real APIs: `subscribeOn`/`observeOn`/`subscribe`, `CompositeDisposable`, and `MutableLiveData<HostState?>`. The same live data type has to appear in the return type of `getLifecycleOwner()`.

For the fetch, `getScope()` does not come back typed as a `Single` of the list response. I cast it and suppress the unchecked warning, as the payment fragment does with `loadPaymentOptions()`, rather than changing the repository contract from here. I subscribe on `Schedulers.io()` and observe on `Schedulers.computation()`. Work that has to reach the main thread probably goes through `dispatchToMain`, which already posts to the main looper in application mode. In `hideLoading` I want `clear()`, not `dispose()`. The comment on `fetchOffers` says hideLoading exists to cancel an in-flight fetch, and a disposed container would silently drop every later subscription.

Several call sites have drifted from their collaborators. The cart manager is now asked `isCartForMerchant` instead of `isFavoriteMerchant`. The app mode is read through `RitualApplication.getAppMode()`. The hero-offer event goes through `componentDependencies.sendEvent`. The offer model's copy parameter is `state`, not `offerState`, and `PiggybackOfferType` is nested in `PiggybackOffer`, so the import has to follow it. These are renames only. The availability values passed to `copy`, the origin checks, the "cart" and "merchant_menu" screen labels and the auto-join logic all stay as they are.

The interface has also changed shape. `updateItems` now takes and returns `MutableList<Any?>` instead of `List<Bubble>`. Internally I keep building a `MutableList<Bubble>` and convert it on both return paths: the early non-HOME return and the final one. The `filterIsInstance<PiggybackOffer>()` on the incoming list still works with `Any?` elements. `removeOffers` is probably no longer declared on the interface, so it loses `override` but stays a public suspend function for its existing callers. That still needs a check.

The behavioural addition is the refresh hook. Home calls it whenever it refreshes, and the only sensible response is to call `fetchOffers()` again. That function already returns early when the user is not signed in, and it adds its subscription to the shared container. So a refresh during a pending fetch just starts another one, and hideLoading cancels both. I am choosing not to debounce here. If duplicate fetches turn out to matter, that belongs in the fetch itself, not in the hook.

Tests should pin down the following. The refresh hook triggers a fetch when signed in and does nothing when signed out. `hideLoading` cancels an in-flight fetch, and a later fetch still delivers its result. `updateItems` for a non-HOME origin returns at most the last four offers and no tutorial or overflow bubbles. `filterOffers` returns AVAILABLE copies when there is no merchant, and for a different merchant it drops the offer for CART and keeps it as AVAILABLE for other origins.